Comment lists and their nested replies show each author's account user name instead of their chosen display nickname. Authors should appear by the nickname they picked, in both top-level comments and replies. This keeps the comment section consistent with how users present themselves.

Right now the comment adapter fills both the author label of a top-level comment and the label of each reply from the userName field. The userName field of CommentEntity is being removed, so these two calls are the places that must move over. What people should see is the display name, which the comment info objects carry as nickName. I'm switching both the top-level label and the reply label to nickName. Doing only one would leave replies and comments labelled differently.

Edge cases: if nickName comes back null or empty, setText just shows a blank label. I'm not adding a fallback, because with userName gone there isn't an obvious second field to fall back on. Any other code that still reads CommentEntity.userName won't compile once the field is removed, so those places still need a look. A test should check that both the comment row and each reply row render the nickName value.